The purchase screen's success toast and its two error dialogs (product not available, products could not be queried) look up their strings and the dialog button color by raw integer resource IDs. Those numbers say nothing about which text or color they mean, they cannot be checked at a glance, and they silently point at the wrong resource or crash whenever the resource table shifts. I want these lookups to refer to the named string and color resources instead, so the code reads clearly, stays correct across resource changes, and shows the same messages and button color as intended.

In PurchaseActivity, onPurchaseSuccess shows a short toast, and showNoSkuDialog and showProductsErrorDialog build an AlertDialog message. Each message joins a leading error string with either a developer-error or an internet-error string, chosen by hasInternet(). The positive button label is upper-cased with Locale.getDefault(), and the button text color comes from resources.getColor. Every one of these lookups passes a bare integer literal such as 2131953110 or 2131100569. Those values are build-generated IDs, and nothing pins them to the resource the code means. The next time resources are added or renamed, they could point at an unrelated string or fail with a not-found exception at runtime, and a reader cannot tell what the dialogs actually say.

The fix is to use the symbolic R references. Matching the context, I map them to string_premium_thx, string_premium_purchase_error, string_premium_query_error, string_premium_dev_error, string_premium_internet_error, string_dialog_ok, and R.color.primaryColor. The two dialogs share the dev/internet suffixes and the OK label, so I keep those consistent. I am deliberately not refactoring the duplicated dialog builders or swapping the deprecated single-argument getColor for ContextCompat. The aim is to keep behavior identical and only make the references explicit. Broader cleanup can come separately. I still need to confirm that each of these names exists in the project's resources, with the intended text and color, and that R is imported or resolves in this package.

The upper-casing, the space joining the message parts, the cancelable flag, and the dismiss-on-click behavior all stay as they are. A test should launch the activity, drive both dialogs with and without connectivity, and check the exact message text and the upper-cased OK label. It should also assert that the success path shows the thank-you toast before finish() runs.